The two assessment screens name their "show error popup" helper misleadingly. One calls it requestWithCallback and the other sendRequest, yet neither sends a request. Their parameters (message, step, index) are also named inconsistently. I want a single, accurate name and clear parameter names across both screens and their callbacks, so readers stop mistaking error handling for networking.

In HouseAssessActivity, requestWithCallback(error, message, step) only calls PopupHelper.showErrorPopup with a new HouseAssessActionCallback. ArtificialAssessActivity has the same helper under the name sendRequest(error, message, index). The names suggest network calls, and "message" is wrong because callers pass PopupHelper.noConnectStyleTag or noRecordStyleTag, which are style tags rather than text. The int is an action code: the callbacks pass 1 for the city step and 2 for the house-info step. I'm renaming both helpers to showErrorPopup(error, styleTag, action), which mirrors the PopupHelper method they wrap. I'm keeping them as two per-activity methods rather than merging them, because each builds its own action callback type.

Every caller has to change. That means this house-info callback's onFailure and its catch path, plus the city-search and artificial callbacks and the class doc comment that mentions sendRequest. Behaviour stays identical, so the compiler is the main check. A test can still confirm that a failure shows the no-connect style with code 2 and a parse exception shows the no-record style with code 2.